Use cases start performance traces through a scatter of differently named wrapper helpers. Every use case, starting with `LoginV6UseCase.login`, should start its trace the same way, directly through Firebase Performance, so tracing is consistent and easier to follow.

Right now `login` gets its trace from `TraceFactory.startTrace("LoginV6UseCase")` and then enters a try block. Sibling use cases do the same job through `PerformanceTracer.start`, `Tracer.start`, `PerfTracer.start`, `Tracing.startTrace`, `TraceHelper.startTrace`, `FirebasePerformanceHelper.startTrace` or a bare `startTrace`. That many entry points for one operation is the real problem. I'll call `FirebasePerformance.startTrace` directly and leave the trace name strings unchanged, so dashboards keep their keys. Adding yet another in-project wrapper would only add to the spread.

The risk is the stop side. Whatever `login` does with `trace` later, and helpers such as `stopTraceAndWrapError` that one sibling imports, must accept the Firebase `Trace` type that this call returns. That probably holds if the old helpers already wrapped Firebase, but I need to check each caller.

A test should stub the Firebase static. It should then assert that a trace named "LoginV6UseCase" starts once and stops on both the success and the failure paths of `login`.